Several bugs in the web page's native bridge need fixing.

- After a piece of content closes without a result, the page's bridge stops starting activities from the main screen.
- The app accepts SEND_URL broadcasts sent by other apps and passes their URLs to the page. Only the app's own broadcasts should reach the page.
- Opening a remote PDF link crashes the app. It should show the error toast instead.
- Dismissing a notification by a long id crashes.
- OAuth sign-in sends "authorization_code" as the response type instead of "code".

The bridge currently holds its Activity in a static field. Every new NativeCall overwrites it, including one created by ScormActivity. So once content closes with no result, the main page's bridge may point at a finished activity and start activities from the wrong place. Making activity an instance field ties each bridge to the activity that built it. openPDF is static only so it can read that field, so it becomes an instance method too. Callers that reach it statically probably need a look. The existing test that asserts on NativeCall.activity has to go. In its place, a test should check that after content closes with no result, openWebView on the page's bridge starts a request with code 100 from MainActivity.

The SEND_URL broadcast after content finishes uses activity.sendBroadcast, which is system-wide. MainActivity registers its receivers with registerReceiver, so any app can send SEND_URL and have its URL loaded into the page. TOKEN_URI works the same way. I'm moving the sends, registrations and the unregistering in onDestroy to LocalBroadcastManager, in this file, MainActivity and MainActivity1, so only in-process intents arrive. I prefer this to adding a permission string to every receiver because nothing outside the app needs these intents. A test should send SEND_URL through the context's normal sendBroadcast and assert that the page's last loaded URL does not change. Separately, deepLinking runs from onCreate, onStart and onNewIntent, so a link gets stored again after a restart. MainActivity should mark the intent as used, and a test should cycle pause, stop, restart and resume and check that the link stays cleared.

In openPDF, FileProvider.getUriForFile runs before the try. For a path that is not a local file, such as a remote URL, it throws outside any handler. Moving the call inside the try lets that failure reach a handler. Judging by the expected "Unknown error" toast, there is probably a catch after the ActivityNotFoundException one that shows it, but I still need to check that. The test should expect that toast for a remote PDF URL.

deleteNotificationFromBg parses the full noteId with Integer.valueOf before checking its length. An id longer than an int can hold throws before the substring branch runs. Parsing the full string only when the length is 5 or less fixes this. Longer ids keep using their last five characters, despite the name last4Str. The test should use a long id such as 1765900034567, expect notification 34567 to be cancelled, and still cancel 12.

Finally, the authorization request passes "authorization_code", which is a grant type, not a response type. Using ResponseTypeValues.CODE in both places that build the request fixes it.